After a splash ad reports a failure, whether from the load error path or the request-timeout handler, a later show can still make the splash visible. The host app has already moved on after the failure callback, so a late show shows a stray logo or ad over its screen. Once failure is reported, no show should happen.

Today `performShow()` makes `mLogoLayout` visible and continues with no check of whether a failure was already delivered. The error path sets `mAlreadyResult` before logging and notifying. The timeout handler notifies `onAdFailed(false, "请求广告超时")` only when the listener is non-null and `checkAdReady()` returns false. Its comment says `mAlreadyResult` is set even when `checkAdReady()` suppresses the failure, so I can't gate `performShow()` on `mAlreadyResult`. A ready ad whose failure was suppressed must still be able to show.

So I'm adding a separate `mFailed` field that means "a failure was actually reported". I set it in the error path right after `mAlreadyResult`, and in the timeout handler inside the branch that calls `onAdFailed`, before the callback runs. That way a show triggered from within the callback is dropped too. `performShow()` returns early when it is set. A test should check both orders: a timeout failure followed by a show leaves the logo hidden, and a timeout that `checkAdReady()` suppresses still lets the later show go through.